In the FFMPEG service's completion callback, the log text for every outcome (success, user cancellation, failure) sits in a variable named `cancelMessage`. That name is misleading and makes the callback harder to read. The variable should be renamed to match what it holds, with no change in behaviour.

The callback passed as `b_2` in `FFMPEGService` picks a string by `returnCode`. On 0 it logs completion and broadcasts "percentDone" with 999. On 255 it logs a user cancellation, and on anything else it logs a formatted failure message. Each branch logs under the "aaaa" tag. All three cases assign to one final local, `cancelMessage`, so the name only fits one branch. I'll rename it to the neutral `message` and leave the strings, the log calls and the broadcast exactly as they are. The later `returnCode != 0` block, which tells listeners -1 means failed or cancelled, stays untouched.

This fits the same tidy-up of vague names elsewhere: `check` becomes `videoFile`, `s` becomes `name`, and `mc` becomes `mediaController`. I'm leaving the unclear `b_2` and `a` names alone, because they probably come from the library's interface and can't be renamed here. The variable is local and final, so nothing outside needs to change. Compiling and confirming that the three log outputs are identical is enough to check it.